When a resident writes a comment on a tour and adds a picture by tapping "from camera", the photo they take never shows up in the comment form's photo grid, and it is not sent along with the comment. Picking the camera option looks like it works, but the result is lost. Taking a picture on the spot is a common way to add a photo to a review, so it should work: the captured photo should appear in the grid next to the others, and it should be uploaded as one of the comment's pictures when the comment is submitted.

In `PostCommentActivity`, the `from_camera` branch stores the result of `DensityUtils.getFilePath(FilePaths.FileType.FILE_TYPE_IMAGE)` in `cameraImagePath`. It then builds the capture target with `getPublicFile(cameraImagePath)` and passes it as `MediaStore.EXTRA_OUTPUT`. The comment says the field is kept so `onActivityResult` can find the captured file later. `getPublicFile` probably expects a bare file name and puts it inside a public directory. If so, giving it something that is already a path most likely yields a location that either cannot be written or does not match where the result handler looks. Either way the photo never reaches the grid.

The smallest fix is to store a bare name with `DensityUtils.getFileName` instead. Then `getPublicFile(cameraImagePath)` resolves to one well-formed file, and the same field value leads back to it when the result comes in. I could instead teach `getPublicFile` or the result handler to accept full paths, but those helpers are probably shared with other pickers. Changing how they resolve names could break callers that already pass names. I still need to check how `onActivityResult` reads `cameraImagePath`, so that it resolves the name the same way. I also want to check whether any other call site pairs `getFilePath` with `getPublicFile` in the same way.

Edge cases. A camera that writes to `EXTRA_OUTPUT` usually returns a null data intent, so the handler has to rely on the stored field and not on the returned intent. A cancelled capture should add nothing.

The test should drive the real flow. It opens the Travel module, opens the comment form, sets four stars and types a title. It taps the first grid cell, chooses `from_camera`, and takes the capture intent that was fired outside the app. Then it writes a real PNG to the `EXTRA_OUTPUT` path and delivers `RESULT_OK` with null data. It should assert that the grid now counts two entries, which is probably the new photo plus the add cell. Finally it submits through the action bar and waits for the stub server's tour with rid 61 to gain a `commenterlist` entry. That entry should have the typed `ccontent` and exactly one item in `cpics`.